The splash screen has two problems. First, the logo is supposed to fade in, but it appears at full opacity from the start. Second, the logo and loading textures are never released when the screen is disposed, so each visit leaks GPU memory. The same texture leak is being fixed across the other screens, and a test checks that the managed-texture count returns to its starting level after screens are left. The splash screen should show the intended fade-in and free what it loads.

In show(), logoTexture and loadingTexture are created as local variables and wrapped in Image actors. dispose() clears and disposes the stage. That does not free the Textures, because the Image only holds a drawable that refers to them. To release them in dispose(), I need to keep them around, so I turn both locals into fields and call dispose() on each after the stage is torn down. A shared tracking Array like the one HomeScreen and ResultScreen use is more than two fixed textures need.

The fade problem comes from the Image's colour starting with alpha 1, which makes fadeIn(2.5f) a no-op. After that the delay and fadeOut run as intended. Setting logoImage.getColor().a to 0 before the action sequence lets the logo actually fade in, and the 6-second total stays unchanged. One edge case is that show() creates new textures on each call. Disposing in dispose() matches the other screens, but whether dispose() is reached after every show() still needs a look. A test should check that Texture.getNumManagedTextures() comes back to its earlier value once the splash screen is gone, and that the logo's alpha starts at 0.